Several fields on HomeViewModel hold server config values under names that say something else. isFirstLaunch holds use_presigned_url, isProfileSaved holds enable_multi_image_upload, isLoggedIn holds the mandatory flag, and lastSelectedPosition holds attempts_left. These names mislead anyone reading or using the fields. They should be renamed to describe the data they carry, with no change in behavior.

The response dispatcher copies the config response into HomeViewModel. Four of those assignments go into fields whose names don't match the data. use_presigned_url lands in isFirstLaunch, enable_multi_image_upload in isProfileSaved, mandatory in isLoggedIn, and attempts_left in lastSelectedPosition. isFirstLaunch also sits under a "1st launch" comment, which adds to the confusion. Someone reading isLoggedIn would assume it tracks session state, not a forced-update flag. That is a bug waiting to happen. I'll rename the fields to usePresignedUrl, multiImageUploadEnabled, mandatoryUpdate and verifyAttemptsLeft. The types and default values stay as they are, so only the names change.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Every reader has to move to the new names, and ProfileMenuFragment reads lastSelectedPosition, so it changes too. Other readers still need a search across the project. Any reader I miss should fail to compile rather than break quietly. A test could feed in a response with each of the four values set and check that each lands in its newly named field.